The data center model facade can find and change credentials, but it cannot record the network objects that the console and the EJBs of logical device operations work with. Neither can list the switches or VLANs of a switch fabric or the ports of a switch. Neither can add or remove VLANs, virtual IPs and their real IPs, routes, ACL-to-interface mappings or service access points. The deployment engine also cannot look up a subnetwork by address and netmask. Without these, network operations cannot keep the model in step with what they do to the devices.

Today the implementation class offers finders and credential changes through its helpers: findAll by one or more columns, first, insert, delete and change with a Connection. There is no entry point for switch fabrics, VLANs, load-balancer IPs, routes, ACL mappings or protocol end points. Switch is mapped with no table of its own, so a finder by switchFabricId has nothing to query. SwitchPort has no enabled column, so the port state cannot be stored. The model and table mapping need a switch table with switchFabricId and an enabled field on SwitchPort. The shared interface declares most of the new operations. The deployment engine interface gets findSubnetwork and the real IP create and delete.

Most methods are thin and reuse the existing helpers: insert returns the new id, and delete(Class, id) is used for VLAN, real IP and protocol end point. I build nothing per type. The exception is deleteVirtualIp. The interface promises to remove the virtual IP together with its real IPs, so it runs inside one change. It first deletes the RealIp rows by vipId, which may be none, and then deletes the VirtualIp, throwing notFound when no row went. If the virtual IP does not exist, the real-IP delete removed nothing anyway, and the exception probably rolls the connection back. I should check that change does roll back. findSubnetwork answers first of the matches, which gives null when there is none, as documented.

Tests should cover a few things. The finders filter by fabric and switch id and return an empty list when nothing matches. Deleting a virtual IP also removes its real IPs. Deleting a missing virtual IP raises not found. findSubnetwork answers null for an unknown pair.